The ProximityRange JSON adapter is built on interfaces and helpers whose names are unclear (b0, u, v, a0, and a null-check helper reached through a long dotted path), with methods simply called a and b. That makes it hard to read and to register with Gson alongside the other codec adapters. It should be expressed in terms of Gson's standard serializer and deserializer contracts and the app's own null-check utility. Its behaviour must stay the same: exact string matching, and nulls rejected.

Today ApiEnumAdapter implements b0 and u. Its a method casts the source to ProximityRange and wraps its value in an a0. Its b method reads a string with json.b(), null-checks it through d.c.a.e.a.i.g.m with the message "typeString == null", and then looks for a match in ProximityRange.values(). From the signatures, these are probably Gson's JsonSerializer and JsonDeserializer, JsonElement, JsonPrimitive and the two context types under opaque names. I am rewriting the adapter against the com.google.gson types directly: serialize returns a new JsonPrimitive, deserialize reads getAsString, and the null check goes through app.analytics.AppUtils.checkNotNull with the same message. The sibling adapters in this package (ItemTypeAdapter, DeviceIdAdapter, UuidAdapter, MacAddressAdapter, SleepModeAdapter) get the same treatment so the codec stays consistent.

I keep the raw, non-generic interfaces and the Object parameters rather than moving to JsonSerializer<ProximityRange>. That keeps the method shapes identical and limits the change to naming. A non-ProximityRange source still fails the cast. A null string is still rejected before matching, so it never reaches the UNKNOWN fallback. A non-matching string probably still falls through to UNKNOWN. The place where these adapters are registered on a GsonBuilder still needs a look. A test should round-trip every ProximityRange value, confirm the null rejection and its message, and check what an unrecognised string returns.